The AdvMgr ad manager is hard to read in places. In the ad-expiry check, the saved timestamp sits in a variable called aLong, which says nothing about its meaning. Two methods also build a JSON string into a temporary variable only to return it on the next line. This cleanup should make the code clearer without changing behaviour.

AdvMgr walks advIdList and, for each id already present in mAnnoShowMap's key set, reads the stored time string and parses it with Long.valueOf into a local named aLong. It then compares that value with DateTimeUtils.getCurrentYMDUnixTimestamp(). If the stored value is earlier, it removes the key through EGPreference.removeAdvKey. Otherwise it adds the id to EGSDKMgr's mSaveAdvList. I'll rename aLong to saveAdvTime so the comparison reads as "saved ad time before today". The parse, the strict less-than and both branches stay exactly as they are. An unparsable saved string would still throw from Long.valueOf, and I'm deliberately not touching that here.

sentAdvData2Web and the parameter-building method at the end both store the result of EGParserJson in a local called json and return it straight away. I'll return the call directly. This belongs to a wider naming pass across the SDK, alongside similar renames in EGPreference, EGFileUtils and UiUtil. No callers change, since no signatures do. The existing behaviour should stay the same, so any tests that cover expiry removal versus retention and the JSON output ought to pass without edits.